When saving the cut tiles of a picture fails (no uri comes back), the tailor screen carries on as if nothing went wrong. It should instead close the progress dialog, tell the user the save failed, and stop saving the remaining tiles, so failures aren't silent.

The tiles are saved in a chain: the next one starts only after the current callback returns, so vv_index always names the tile just written. Today a null uri in accept only skips the private copy into /camsar. The chain then moves on as usual. After the last tile it closes the dialog, leaves the screen and flags the history list for a refresh. So a failed write is never reported, and the screen probably exits looking like a success. The collage screens have the same gap. I'm fixing them the same way, with the same toast text, so the behaviour is consistent.

On a null uri I'll dismiss the dialog, show "图片保存失败" and return, which ends the chain there. I won't just skip the tile, because that gives a partial set that still reads as a success. The copy into the private folder then runs without the old null guard. Earlier tiles that already saved stay saved, which I accept.

A test should block saves to the shared Pictures folder and tap save. It should then check that the failure toast appears, the dialog is no longer showing, the activity is not finishing and no works were written.